The footer adapter for the currency list doesn't build against the real advanced RecyclerView library or the standard AndroidX RecyclerView API. It extends a class and overrides methods with unclear single-letter names (`b.d.a.a.a.e.a_2`, `g()`, `i()`, `f()`, `c()`, `d()`, `j()`), and its view holders extend `RecyclerView.w`. The converter screen and the currency list adapter are moving to the published library and AndroidX names at the same time. This adapter must compile and behave as before: no header rows, footer rows drawn from the footer data source, and the currency list wrapped inside it.

Today `FooterAdapter` extends `b.d.a.a.a.e.a_2`, parameterised on `EmptyViewHolder` and `FooterViewHolder`. Its constructor takes a `RecyclerView.a_2`, passes it to `b()`, and keeps the `FooterDataSource`. It overrides `g()` to return 0 header rows and `f()` to return `dataSource.getCount()`. `c()` inflates `R.layout.listview_footer` for a footer holder, and `d()` returns an `EmptyViewHolder` around a bare `View`. `i()` binds footer text and `j()` binds nothing. None of these names exist on the published header/footer wrapper or on AndroidX `RecyclerView`. The class can't compile once the rest of the code refers to real types, such as `RecyclerViewSwipeManager` and `RecyclerView.Adapter` in `ConverterFragment` and the renamed `CurrencyListAdapter`.

The fix is to extend `AbstractHeaderFooterWrapperAdapter` and map each override to its real counterpart by role:
- `g()` becomes `getHeaderItemCount`
- `f()` becomes `getFooterItemCount`
- `c()` becomes `onCreateFooterItemViewHolder`
- `d()` becomes `onCreateHeaderItemViewHolder`
- `i()` becomes `onBindFooterItemViewHolder`
- `j()` becomes `onBindHeaderItemViewHolder`
- `b()` in the constructor becomes `setAdapter`
- the holders extend `RecyclerView.ViewHolder`

I match by what each body does, not by letter. The body that returns 0 is the header count, and the one that inflates the footer layout is the footer factory. I could instead write my own `RecyclerView.Adapter` that concatenates footer rows. I'd rather keep the library wrapper, because the drag and swipe managers wrap this same adapter chain and expect the library's position translation.

Bodies stay untouched, so behaviour stays as it is. The header count is still 0, so the empty header holder is never actually requested. The footer count still reads `dataSource.getCount()` directly. The constructor doc says the data source may be null, and binding passes a null label so a recycled row's old text is cleared. The doc comments still mention `b()`, `f()` and `j()`, which need a look once the real names are in place. In other files, `ConverterFragment` constructs this adapter with the list adapter and implements `FooterAdapter.FooterDataSource`. Its `FooterAdapter(...)` call probably needs to pass a `RecyclerView.Adapter` now, which the renamed `CurrencyListAdapter` is.

A test should pin down four things. The header count is 0. The footer count equals the data source's count. `onCreateFooterItemViewHolder` returns a holder whose `label` is found in `listview_footer`. Binding a footer row with a null data source leaves the label text null rather than keeping earlier text. It is also worth checking that the wrapped list adapter's items come before the footer rows in the combined count.